The scheduled executor field in WaitingForValidClientActivity is called `executor2`. The suffix suggests there is a first executor, but the activity holds only one. Anyone reading the retry, cancel and lifecycle code has to stop and wonder whether a second executor exists or was left behind. The field should get a plain name that says it is the activity's single retry executor. Behaviour should not change at all.

The activity keeps one ScheduledThreadPoolExecutor, named `executor2`. onStart creates it when it is null or already shut down. scheduleRetry uses it to queue a connectivity check after each "not established" status. The cancel confirmation calls shutdownNow on it after setting `cancelled`, and onDestroy also shuts it down after unregistering the status receiver. Nothing in the class points to another executor, so the "2" is unclear and only misleads. Renaming the field to `executor` removes that doubt. I want a true rename and nothing else, with no change to the lifecycle logic, because the create-if-null-or-shutdown check and the two shutdown points already work together.

Since the field is private, every reference is inside this class. They are the field declaration, the schedule call in scheduleRetry, shutdownNow in the cancel handler, the null-or-shutdown check and construction in onStart, and the null check plus shutdownNow in onDestroy. All of them must change together, or the class won't compile. The compiler will catch any reference I miss, so that part is low risk. Before I go ahead, I'll check that no local variable or inherited member from SpinnerActivity is already called `executor`, since that could shadow the field or conflict with it. No new test is needed, because behaviour stays the same. The existing retry and cancel flows should still pass.